The study page of a bought course has no test for playing a lesson inside the page. That path matters because the app's background play service keeps one shared player, which may be floating over other screens with another lesson still playing. When a lesson is opened from the course outline, it should play in the page's own video view through that same service, and the floating window should go away. Add a test that pins this down, so a regression in the handoff (a second player, or a window left floating) is caught.

The study page tests today open a bought course by its route and check its tabs, the daily task's punch-in after the task's lessons are studied, and that no page opens for a course not bought. Nothing covers the video itself. The page's video view, WithUserBJYVideoView at R.id.course_video_player, probably gets its player from BackgroundPlayService through a bind. The service can also float its player with FloatingView while the user is elsewhere. The behaviour I want fixed is that clicking a lesson in the outline plays it with the service's player and takes the player back from the floating window.

To test this truthfully I want the real service and its real binder, not a mocked player. If the page bound to a fresh service, the test could pass while users still got a second player or a window left floating. So I build BackgroundPlayService with Robolectric.buildService, passing an intent with "isVideo" set to true, then call create and startCommand and take the PlaybackBinder from onBind. Then I register that binder with the application's shadow through setComponentNameAndServiceForBindServiceForIntent. Any bindService call for that intent then receives the same instance that already holds the floating lesson. The video engine reads its host from com.baijiayun.constant.HostConfig.API_HOST, so I point it at this run's stub server, with the trailing slash removed from baseUrl.

For the floating state I start video 1001 on the binder's player and wait until getPlayerStatus reports STATE_STARTED. Then I call floatIfPlaying and assert that FloatingView.get().getView() is non-null, so the later null check means something. Before starting playback I set up a plain Activity. Probably the player or the floating window needs a live activity to attach to. That still needs a look, but it does no harm here.

Reaching the lesson takes several steps. After paidOrder for user 1 and course 101, I open the study page and move the ViewPager at R.id.vp to index 1, the outline tab. I find the CourseOutlineFragment among the fragments, take its list, and wait until the adapter has items, since the outline loads asynchronously. One edge case is the row text. A lesson title is followed by a space and its "上次学习" mark, so I look for "1.2 函数的性质 " with the trailing space. Another is whether the first chapter starts expanded, which probably depends on the last-studied state. If the row is not found, I expand the first parent through CourseChapterAdapter.expandParentItem and lay the list out again. Then I click the row. I expect to rely on small helpers in CourseTests (firstList, layOut, rowOf) to find the list, lay it out and reach the clickable row. Whether they already exist needs checking.

The assertions are that the video view becomes visible, that the binder's player now reports video id 1002 (the clicked lesson, not 1001), and that FloatingView.get().getView() is null. Together these show that the page used the shared player for the new lesson and ended the floating window. The waits cover the asynchronous load and play.

The rest is bookkeeping. I need imports for ComponentName, RuntimeEnvironment, assertNotNull, RecyclerView, ViewPager, PlayerStatus, FloatingView, CourseChapterAdapter, CourseOutlineFragment, BackgroundPlayService and WithUserBJYVideoView. The class comment should also mention the in-page lesson played by the background service.